LittleVideoBean's feed-origin flag is becoming a nullable Boolean property named isFromFeed instead of a method. The little-video reporting code should read the flag in that form, keeping its current behaviour: a null flag still counts as not from the feed.

Today ArticleByteDanceReportManager calls isFromFeed() as a method in two places. In littleReportVideoStartPlay it reports only when the item is a ByteDance article and isFromFeed() != true. In the finish-play path, when isFromFeed() == true, it hands off to littleReportVideoFinishPlayFeed and returns. LittleVideoTTFragment does the same `== true` check on resume to decide whether to report a click. Once LittleVideoBean exposes isFromFeed as a property, probably a nullable Boolean, these method calls stop compiling.

I switch each call site to property access and keep the comparisons exactly as they are. Because the result is still compared with `!= true` and `== true`, a null value behaves as before: it counts as not from the feed, so a start is still reported and the finish path does not branch into the feed handler. I don't want to add `?: false` or change nullability here, because that risks changing which events fire. Other callers of isFromFeed() across the project still need a search. A test should check, for true, false and null, whether the start report fires, whether the finish call takes the feed branch, and whether the click is reported on resume.